Policy consultation submission and the item search used while typing a consultation still use the old field set: organisation and resource codes, an item code and a target organisation code. The consultation service now expects a different set: login name, item id, department id, applicant name, email, mobile, subject, content, user type and item name. Item search now expects an organisation code and a keyword. Until the client sends what the service expects, consultations can't be submitted correctly and item suggestions don't match. The subject, which users type freely, also needs to reach the server intact.

Right now `submitConsult` takes orgCode, resourceCode, applyName, applyCellphon, applyEmail, consultTitle, consultContent, itemCode, itemName and submitorgcode. It URL-encodes only consultContent and itemCode, then hands all ten values to `ApiUrls.getConsultAddUrl` and sends the request with code 8. `searchItems` takes a key and a regionCode and passes them to `getSearchItemUrl` with request code 45. Both reflect the old backend contract. The new contract drops the org, resource, item-code and submit-org fields and adds login name, item id, department id and user type. I'm reshaping both methods around the new fields rather than mapping old names onto new ones, because the meanings don't line up one-to-one.

For encoding, the fields that carry free user text are now the subject and the content, so those are the two I encode. The item identifier becomes an id rather than a code, so I drop its encoding. The comment about which fields get encoded has to follow. I leave the single-argument `URLEncoder.encode` and the request codes 8 and 45 as they are. A null subject or content would throw at the encode call, so callers must pass empty strings rather than null.

Outside this method, `ApiUrls.getConsultAddUrl` and `getSearchItemUrl` must accept the new argument order, and every caller of `submitConsult` and `searchItems` must pass values in the new order. Every parameter is a String, so the compiler won't catch a misordering. That applies especially to `searchItems`, where orgCode is now first and keyword second, the reverse of the old key/region shape. These still need a look. A test should pin down the following:
- the built consult URL places each of the ten values under its intended query parameter;
- subject and content containing spaces or non-ASCII text come out encoded while the other fields pass through unchanged;
- the search URL carries orgCode and keyword in the right slots.